The inverse two-way binding callbacks in PostMatchBinding, the ones that push edits from the team name, team image and status text fields back into the game model, are hard to read and review. Each one spells out its null checks with throwaway boolean locals, stray comments, runs of blank lines and redundant String casts. The text-watcher setup also casts every null argument to a long adapter interface name. I want this file tidied to read like hand-maintained code. The runtime behaviour must stay exactly the same, so future edits to the binding are easier and less error-prone.

Right now each of the five inverse listeners does the same thing. For team1 name, team1 image, team2 name, team2 image and status, it reads the text with TextViewBindingAdapter.getTextString, copies mGame into a local, and then walks down to the target through flags such as gameJavaLangObjectNull and gameTeam1JavaLangObjectNull. These are declared as false and then assigned from a `!=` null comparison. The setter is reached only if every step is non-null, and the argument is cast to java.lang.String even though callbackArg_0 is already declared as String. Padding comments restate each expression, and blank lines sit between the checks.

Nothing here is broken. The need is legibility. The flags add nothing, because each is read only once, right after it is assigned. The cast is a no-op. The comments repeat the code. Anyone checking that team2ImageCallback really writes to team2 and not team1 has to read through a lot of noise to confirm it.

I'll write each listener the direct way. I keep the local game copied from mGame, which matters because it is read once so a concurrent swap cannot split the checks. Then comes `if (game != null)`, a locally scoped ModelTeam from getTeam1 or getTeam2, a second `!= null` guard, and the setter called with callbackArg_0 unchanged. The status listener only needs the single game check before setStatus. I keep the "Inverse of game.x" comment on each one, because it tells a reader which property the listener inverts. I drop the "is game.…set…" line under it, since the body now says that plainly. I considered folding the checks into one condition, such as `game != null && game.getTeam1() != null`. That would call getTeam1 twice, or need an assignment inside the condition. Nested ifs with one getter call keep the original order and number of calls exactly.

In the rebinding block, setTextWatcher is called five times with three nulls, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged. Those casts would matter only if setTextWatcher were overloaded so that a bare null became ambiguous. I'm fairly sure the adapter has just the one five-argument form, but that still needs a check before I drop the casts. If the compiler reports an ambiguity, the casts go back. The surrounding setOnClickListener calls and the comments about inverse callbacks and masks stay as they are.

Edge cases to keep intact: a null mGame must still make every listener a no-op. A game whose team1 or team2 is null must skip the setter without throwing. The text passed to the setter is whatever getTextString returns. I don't change how that behaves for empty text, or add any conversion. The listeners must not start reading mGame more than once.

Nothing else in the file needs changing. The field names, the listener instances and the places that register them are untouched. For tests, I'd pin the observable contract. Typing into each of the five EditTexts updates the matching property: team1 name and image, team2 name and image, and status. It must never touch the wrong team. With a null game, or a game missing team1 or team2, typing must not crash and must leave the other fields unchanged. If such binding tests already exist, they should pass unmodified. That is the real proof that this cleanup preserves behaviour.